The version check at app start already stores values such as force, url and qh_kg. It does not keep the privacy-policy and user-protocol addresses that the server sends with it. As a result, screens that show those documents have no current address to open. They should use whatever the server last gave.

In AppLoading, the version-check callback stores several fields of versionBeanBaseBean.getData() in shared preferences through Tools.setSharedPreferencesValues: VersionForce, VersionUrl and qh_kg. The same response probably also carries the privacy and user_protocol links, but nothing saves them. Any screen that later needs those links would have to fetch them again or fall back to a fixed value. The simplest fix follows the existing pattern. I will save getPrivacy() and getUser_protocol() under the keys "privacy" and "user_protocol", right next to the other version fields. That way they are written on every successful check, before the game_mask branch runs.

Other parts of the app are caching server fields in the same way, such as ID, is_real and Age. So this fits how stored state is already handled. I still need to confirm that the data bean exposes these getters. I also need to find out which screens read the keys and what they should do when a value is missing or null, for example on a first run where the check has failed. A test should confirm that after the version check the two preferences hold the values the backend returned.